Several of our text and drawing helper files use Compose UI types (text styles, fonts, density, graphics primitives) and the platform span-setting extensions without importing them, so the package does not compile. Please make these files build again. Also tighten `buildAnnotatedText`: its `typefaceAdapter` may currently return a null `Typeface`, but a styled span always needs a real typeface.

`buildAnnotatedText` takes `SpanStyle` ranges, `Placeholder` ranges, a `Density` and a `typefaceAdapter` typed over `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`. Its body probably relies on `TextStyle`, `TextIndent`, `LineHeightStyle`, `TextDecoration`, `isUnspecified` and the `setSpan`, `setLineHeight`, `setTextIndent`, `setSpanStyles` and `setPlaceholders` extensions. None of these are imported, only the `android.*` classes are, so the references don't resolve. The sibling files have the same problem. One uses `BaselineShift`, `Shadow`, `TextGeometricTransform` and the font types next to `Parcel`/`Base64`. Another needs `Density`. The draw-scope one needs `BlendMode`, `Brush`, `Path`, `ColorFilter`, `DrawContext` and related types. I'll add explicit imports rather than wildcards, so each file still says exactly what it depends on.

While I'm in `buildAnnotatedText`, the adapter returns `Typeface?`. A typeface span has nothing sensible to do with null, so I'll make the return type non-null `Typeface` and push that guarantee onto the caller. Callers that pass a lambda which can return null still need a look, because they will now fail to compile.

A test should build an annotated string whose span sets a font family or weight, and check that the resulting span carries the adapter's typeface.